The modify-flow coroutines reach the `app.article.jsedit` bridge calls through a mix of styles: constructing call objects, calling `.execute()` or `.run()`, or passing the call straight to `withContext`. The cancel-modify path should use the bridge's current calling style, so that every caller uses one consistent, working form.

Right now the cancel-modify coroutine imports `CancelModifyCall` from `app.article.jsedit`. Inside a `withContext(Dispatchers.IO)` block it calls `CancelModifyCall(editId, jsBridge)`. It then checks `isSuccess()` and `isFailed()` on the result back in the caller's context. The jsedit calls are probably becoming lowercase suspend-style functions that return the result directly: `cancelModifyCall`, `deleteContextCall`, `modifyTextCall`, `getEditedRectCall`. The old capitalised import would then no longer resolve, so this file has to move to `cancelModifyCall` along with the other callers.

The change here is just the import and the one call. The IO dispatch stays, and so do the logging and the failure check. In the material-activity variant, the call is passed straight as `withContext`'s second argument, which is wrong. That one needs a proper lambda block. Three of the other callers drop `.execute()`, and `SubmitMaterialCoroutine` switches to `.call()` with a `NetworkResult<*>` return type. A test should confirm that a failed cancel result still triggers the toast and a successful one does not.